Date helpers such as days-in-month, current date and leading-zero handling are called through a class with an unclear numbered name, `DateUtils2`. The date picker screen and the chart screens should all use one date utility class, `DateUtils`, so there is a single place to look. Pickers and labels must behave exactly as before, including February in leap years.

In this activity the day picker's maximum comes from `DateUtils2.daysInMonth(selectedYear, selectedMonth)` in three places. One is in `onCreate`, before today's day is applied. One is the year listener, which reuses the stored `selectedMonth`. The last is the month listener, which reads both pickers again. The chart activities use the same class for `currentDate`, `stripLeadingZero`, `toDottedDate`, `toYearMonth`, `padToTwoDigits` and `addDays`. I want every caller pointed at `DateUtils`. I'm not adding a forwarding shim, because that would keep two names alive for the same helpers.

Only the class reference changes. The arguments, the order of `setMaxValue`/`setMinValue` and the listener logic stay as they are. That only holds if `DateUtils` offers each of these methods with the same contract. `daysInMonth` has to take the month with the same numbering the pickers and the split date strings use. `currentDate` has to keep the "-"-separated year-month form that callers split and parse. `addDays` has to keep working on the "-" form. I still need to confirm that for each method, and to search the whole project so no reference to `DateUtils2` is left behind. A test should check `daysInMonth` for February in a leap year and in a common year, plus a 30-day and a 31-day month, using the month values the picker produces. It should also check that `stripLeadingZero` and `padToTwoDigits` give the same label text as before.